The session token is read and written from several places, each opening the "session" preferences directly with its own copy of the file and key names. Sign-in, sign-out, the splash and the tests should all go through one shared keeper of the session. That way they agree on where it lives and when it is written.

Today SessionSaver takes a Context and writes the token itself. It opens the preferences named by AuthHelper.PREFERENCES, puts the credentials' token under AuthHelper.KEY_TOKEN, and calls apply(). AuthHelper owns those constants and reads the same file, while the test launcher writes literal "session"/"token" strings. So the knowledge of where the session lives is spread across readers and writers. apply() is asynchronous, so a read right after sign-in may race the disk write. I'm introducing G7.SessionRepository with getToken, save and clear, with save and clear committing synchronously. AuthHelper keeps its static getToken but delegates to the repository, and its constants move there.

SessionSaver then takes a SessionRepository and just calls save(session). Other writers and readers move too: the sign-in helper in AppLauncher, GetSession, and sign-out through clear. Callers that build SessionSaver now need to supply a repository, probably through the app graph; those construction sites still need a look. A test should pin down that after SessionSaver runs, the repository returns the session's token, so the splash opens the main screen. After a sign-out, it should return null.